Our shader code casts the results of attribute lookups, such as the directional light in the billboard shader, even where the lookup is already typed. This adds noise and can hide real type mismatches. Call sites should read the typed values directly, without casts.

In the billboard shader's lighting branch I take `lightAttributes.lights.first()` and cast it to `DirectionalLight` before reading `direction`, copying it and running `traMul` against the camera transform. The cast exists only to reach `direction`. The collection on `DirectionalLightsAttribute` probably already yields `DirectionalLight`, which makes the cast redundant, but I still need to confirm its declared element type. Once the cast goes, the `DirectionalLight` import has no other use in this file and can go too. The rest of the lighting code stays as it is.

The same cleanup applies in the shader provider and `SimpleShader`. There, `get(Class, id)` calls for blending, texture, line width, discard alpha, shadow light and shadow texture attributes are wrapped in `as`/`as?`. Those calls should return the requested type as nullable, so `?.` and `?:` keep their current null defaults. I keep `as?` on `IntAttribute.CullFace`, which uses the untyped lookup. A test should check that the billboard lighting still gets the first light's direction.